Two bugs in the appointment time picker need fixing. When the slot spacing is not 60 minutes, tomorrow's slots land at the wrong times. Separately, slots from 12:00 to 12:59 are labelled AM when they should be PM, and a slot starting at midnight or later shows as PM when it should be AM. Patients choose appointment times from these labels, so they have to be correct.

In `parseTimeSlots`, a tomorrow slot is shifted back by `24 * appointmentSpaceTime`. As the comment there admits, that only equals a full day (1440 minutes) when the spacing is 60. With a spacing of 15 or 30, tomorrow's slots land hours away from where they belong. The offset is meant to remove one day, so I'll subtract `24 * 60` no matter what the spacing is. I'll also rewrite the comment, since it currently just describes the bug.

In `createTimeSlot`, the period split sits at 780. Everything at or above it is PM and converted to 12-hour form, and everything below it is AM. That keeps 12:xx on the 12-hour clock face, which is correct, but it labels 12:00–12:59 as AM. The fix is to keep 780 as the point where the hour text switches, and choose the period separately. Below 780, a start at or above 720 is PM. At or above 780, a start at or above 1440 becomes AM again. That case rolls past midnight, where subtracting 12 from the hour gives "12:xx", and midnight should read AM. Chinese labels need the same logic, so "下午" and "上午" follow those same bounds. The comment above the branch should say PM for 12:xx.

The existing test expects "AM12:45", which enshrines the bug. It should now expect "PM12:45" next to "PM01:00" and "PM01:15". A test for a tomorrow slot with non-60 spacing would also be worth adding.